The movie info screen gets its image loader through an unclear static chain, b_2.c(this).c(this). It does this in three places: the loading spinner GIF, the stream-icon background, and the backdrop request. The chain is hard to read and does not match the documented Glide entry point, so maintaining this screen means guessing what it does. Image loading here should read like ordinary Glide usage, tied to the activity's lifecycle, with no change in what gets shown.

MovieInfoActivity imports com.bumptech.glide.b_2 and calls b_2.c(this).c(this) three times. In onCreate it plays the ic_loading GIF into the loading indicator. In loadStreamIcon it casts the result to ImageRequestManager and loads the movie's stream_icon into backgroundImage. In the backdrop path it does the same cast, loads backdropPath, and falls back to the stream icon when there is one. Judging by how the call is used, the chain probably resolves a request manager bound to the activity. I'll replace it with Glide.with(this) and import com.bumptech.glide.Glide. I'm keeping the activity as the argument rather than the application context. The adapters I'm touching alongside this use the application context because they only have a reference to an activity, but here the requests belong to this screen and should stop when it is destroyed.

The ImageRequestManager casts stay exactly as they are. The loadUrl helper and the into(...) calls do not change either. The try/catch around the backdrop still falls back to the stream icon, and a null stream_icon still leads to applyThemeBackground. All of this relies on Glide.with returning something that can be cast to ImageRequestManager, which I still need to confirm. A quick check should show three things: the spinner animates, a movie with a backdrop shows it, and a movie with no backdrop but with a stream icon shows the icon. Any ClassCastException would show up the first time one of these loads runs.